The click listener for the favorite icon on the photo viewing screen is named FavoriteClickListener2. The trailing number says nothing about what it handles or why it differs from any other favorite listener. Give it a name that states its purpose, with no change in behaviour.

Right now the activity wires mFavoriteIcon to a new FavoriteClickListener2(this), and the listener keeps a ViewPhotoActivity reference. The suffix "2" hints that there is, or was, another favorite listener, probably one for a different screen. Nothing in the name says this one handles a single photo in the viewer, so a reader has to open the class to find out. I'll rename it PhotoFavoriteClickListener. That ties it to the photo view without changing its constructor or logic.

This is a pure rename, so the work is about finding every reference. The class file itself moves to the new name. ShowFavoriteProgressRunnable takes the listener as a constructor argument and keeps it in a field, so both types need updating. The activity's import and its setOnClickListener call also change. Other runnables or callbacks probably reference the old type as well, and I still need to search for them. No new test is needed. Compiling proves every reference moved, and the existing favorite toggle behaviour should stay the same.